The sign-in callback stub and related response types use a project-local connection outcome class, not the standard Google Play services ConnectionResult. Callers holding a real ConnectionResult cannot pass or receive it directly. The callback path should carry the standard ConnectionResult so it fits the wider API.

Today the case 3 branch of SignInServiceStub's transaction handling reads a ConnectionOutcome from the parcel using ConnectionOutcome.CREATOR. It then reads a SignInIntentResult and rejects leftover bytes. AccountResponse likewise stores its connectionResult field as a ConnectionOutcome. The local type keeps these classes from matching the com.google.android.gms.common.ConnectionResult that the rest of the sign-in surface probably expects. I am switching the import and the read to ConnectionResult and its CREATOR. I am not adding an adapter between the two types, because that would keep two parallel representations around.

The order of reads must not change: the connection result first, then the SignInIntentResult, as the existing comment warns. The leftover-bytes check stays as it is. The callback method that case 3 dispatches to probably needs its signature changed to take ConnectionResult, and other users of ConnectionOutcome still need a look. A test should parcel a ConnectionResult followed by a SignInIntentResult, dispatch code 3, and check that both arrive intact and that extra trailing bytes are still rejected.